Several test helper classes each keep their own copy of the same steps. Each has its own way of marking the tutorial as done, clicking a shown view by its id name, and polling a condition until a timeout. These copies have already drifted apart. Some mark tutorial steps through raw game-state keys and others through the tutorial class, and the click lookups differ. I want one shared version of these steps, so that every test sets up and drives the island the same way.

Today Taps.play marks the five tutorial steps by writing "TUTORIAL_STEP_COMPLETED_" plus each name into Game.dcm, then sets isTutorialFinished. Chores does the same with Tutorial's constants, and the social steps go through Tutorial.stepCompleted. Taps.click looks only in the focused window's view, through WindowManager, while other helpers walk the decor view. Each waitFor or until loop has its own timeout and sleep, 100 ms here and 200 ms in the social steps. Island already has a click helper, so I will put the shared pieces there: finishTutorial, which uses Tutorial.stepCompleted so the tutorial class owns how a step is recorded; a topmost-shown-view lookup that click uses; and until(condition, timeout), which returns whether the condition held.

Taps then calls Island.finishTutorial in play. It drops its own click, so any callers that depend on it still need a look to be pointed at Island.click. waitFor keeps its 20000 ms limit and its assertion, but delegates the loop. One difference is that the old waitFor checked the condition one last time after the timeout, and the shared one returns false at that point. A test should pin that play leaves the tutorial finished with no window open, and that click reaches the shown view when a hidden view shares its id.